The custom shortcut adapter still calls `ButtonStyles.createBorderedBackground` to build the bordered background of the single-shortcut item. The styling helpers are being consolidated under one set of names, and that old name no longer fits. The adapter should use the current helper so the code builds and the item keeps its rounded, bordered look.

In `onCreateViewHolder`, when the view type is `R.layout.item_custom_shortcut_one`, the adapter gives the inflated view a background. It builds it from `ButtonStyles.createBorderedBackground` with a radius of 20, a stroke width of 2, and `R.color.color_enable_background` as both colours. Other call sites are moving from `createStrokeDrawable` to `ButtonStyles.strokeDrawable` with the same argument order: radius, stroke width, stroke colour, fill colour. This adapter has to follow, or it is left pointing at a name that is going away.

The fix is to switch to `strokeDrawable` and pass the same four arguments. Adding a compatibility alias would only keep the split naming. I still need to check that `strokeDrawable` reads its arguments in the same order as the old helper, so the look does not change. The width fallback after this call stays as it is. Other files that use the old name need the same update. A test should check that the item's background still has radius 20, a stroke of 2, and the enable-background colour.